Signing in caches the login token in a "zennovik" folder under the system temp directory. That folder keeps whatever default permissions it was created with, so other users on the machine can probably list it and read the cached tokens. The folder should be readable and listable only by its owner, and a test should check this.

Today `getToken` creates the folder with a plain `mkdir` when it is missing and never changes its permissions. Its mode therefore comes from the process umask. In `signInCachesTheTokenThatThePanelAccepts` the test only checks that sign-in returns 200, that one cache file exists, and that the file is not rewritten within 30 minutes. I am making the platform clear read and execute for everyone, then set them again for the owner only. This runs on every call, not only when the folder is created, so a folder left over from an earlier run gets tightened as well.

The test should read the folder's POSIX permissions through `Files.getPosixFilePermissions`, before it lists the files. It should assert that group and others have neither read nor execute. Matching an exact string would be too strict. The platform never touches the write bits, so my pattern leaves the group and others write positions as wildcards and fixes the owner part to `rwx`. This check only works on a POSIX file system. That is probably fine where these tests run, but it is worth confirming.